The withdraw screen's code is full of bare magic numbers where Android framework constants belong. SharedPreferences are opened with mode 0, Toast durations are passed as 0 and 1, and the up-navigation check compares the menu item id against the raw integer 16908332. Someone reading the code cannot tell what these numbers mean without looking them up, and a typo in one of them would go unnoticed. These literals should be replaced with the named framework constants they stand for, and the screen's behaviour should stay exactly the same. The sibling wallet, history and game-rate screens should get the same cleanup.

Today WMoney_golden reads "teraSession" and "orgDetails" through getSharedPreferences with a literal 0 as the mode. It shows its validation toasts ("Enter Fund to withdraw", "Low Fund in wallet!", the minimum-withdrawal message, "Select Payment Method", "Add Your Payment Method") with durations of 0 or 1. In onOptionsItemSelected it checks menuItem.getItemId() == 16908332 before calling returnToPrevious. Each of these numbers matches a framework constant. 0 is Context.MODE_PRIVATE. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 16908332 is android.R.id.home. The code works, but it hides its own intent.

The problem is readability and maintainability, not a runtime fault. A reader checking whether the up button is handled has to know that 16908332 is the home id. A reader checking the toasts has to remember which of 0 and 1 is long. Because the parameters are plain ints, the compiler would not catch a wrong number here. Named constants make each call read correctly at a glance and let lint and IDE navigation work on them.

My approach is to swap each literal for the exact constant with the same value and keep everything else as it is. The activity extends AppCompatActivity, so MODE_PRIVATE resolves as an inherited Context field without qualification. That includes the call inside the anonymous click listener through WMoney_golden.this, because the outer class is in lexical scope there. Toast.LENGTH_SHORT and Toast.LENGTH_LONG map one-to-one onto the 0s and 1s, so every message keeps its current duration. "Select Payment Method" and "Add Your Payment Method" stay long, and the others stay short. I considered wrapping the toasts in a helper or rewriting the navigation handler, but either would be a refactor beyond the goal, so I leave the call structure alone. The comments describing the minimum-withdrawal and empty-method behaviour stay accurate because no logic moves.

The edge cases are about value equality. Each replacement has to be bit-for-bit the same value. MODE_PRIVATE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, and android.R.id.home is 16908332, so compiled behaviour is identical. onOptionsItemSelected still returns true for every item, so other handlers still never see the event. The amount checks, the "1000" default for min_withdrawal and the redirect to Profile_golden when paymentMethods is empty all stay untouched.

The same pattern appears in neighbouring screens, so I fix them together. Wallet_golden has 0-mode preference reads, a 0-duration toast and the same 16908332 check. WHistory_golden opens "teraSession" with mode 0. GameRate_golden uses mode 0 and also has raw ARGB colours for the swipe refresh. Those colours become Color.RED, Color.GREEN, Color.BLUE and Color.CYAN, with the android.graphics.Color import added. The orientation literal 1 in its LinearLayoutManager becomes RecyclerView.VERTICAL, and its comment needs updating since it explains the 1. Other activities in the project probably carry the same literals and still need a look.

No behaviour changes, so a test should pin down that behaviour stays put. Pressing the action-bar up button on the withdraw screen should still trigger returnToPrevious. Validation should still show the same messages: empty input, no method selected, an amount above the wallet balance, and an amount below the minimum. The two messages that are long today should stay long. Preferences written under "teraSession" should still read back as before. A build with lint should show no remaining raw-constant warnings in these files.